The match lobby still centers its title bar using the old display helper, while screen geometry is being consolidated elsewhere. The lobby should take its horizontal center from the same source as the rest of the UI, so the title stays centered and this screen no longer depends on the old helper.

In MatchLobby's draw path, after the text lines are laid out, TitleBar.draw is positioned at Display.centerX minus half of TitleBar.width, with the vertical position at World.offsetY. That reference to Display is this file's only tie to m.ui.Display, judging by its imports. Screen geometry is moving to m.ui.Screen, so I repoint the center computation at Screen.centerX and swap the import. I keep the rest of the expression as it is, including the half-width offset, the World.offsetY term and the trailing false and 1 arguments, so the only change is where the center comes from.

I could keep Display around as a thin alias, but leaving two sources for the center value invites drift. Other screens that read Display.centerX probably need the same switch, and I still need to confirm that Screen.centerX is initialized before the lobby first draws, or the bar may render offset. A test should check that the title bar's x equals Screen.centerX minus half the bar width.